Several places in the app start activities and each handles "no app can open this" differently, with its own log tag and level. The Play Store link's web fallback can still crash when nothing handles it. All launch paths should behave the same way and never crash.

Today `Launcher.startActivitySafely` wraps `startActivity` in a try/catch for `ActivityNotFoundException` and logs with `Log.e` under "Launcher", including the tag. `ScreenUtil.startActivitySafely` does the same but with `Log.w` and its own message. `UrlLauncher` catches the failure, switches the data to a web URL and calls `context.startActivity` again with no guard, so a device with neither a store nor a browser can throw there. I want one shared opener in the util package and every path going through it, rather than copying the try/catch a third time.

In `Launcher` I delegate to the shared opener with `this` and drop the now-unused `ActivityNotFoundException` and `Log` imports. The import for the opener probably still needs adding. The `tag` parameter no longer reaches any log. I keep the signature so callers don't change. `ScreenUtil` still uses `Log` elsewhere, so only the exception import goes. A test should check that an intent with no handler doesn't throw from any of the three paths, especially the web fallback.